The hand-maintained response adapters in this module still reach built-in adapters through the Adapters holder, using Adapters.StringAdapter, Adapters.NullableStringAdapter and the nested Adapters._nullable/_list/_obj wrappers. Other parts of the code already use the top-level adapters and the chained obj()/list() style, so the module mixes two styles. The deeply nested wrapper calls are also hard to read and easy to get wrong. We want every adapter here on the top-level form, keeping the same JSON output and the same buffering and rewind behaviour.

In the GqlSection fragment adapter the id, name and __typename fields are read and written through Adapters.StringAdapter. The events field already goes through Event.obj(true).list(), so this file is half migrated already. What I have to do here is switch the import from Adapters to the top-level StringAdapter and update the six call sites. Behaviour should not change: the same adapter runs, only referenced through a different path. The obj(true) on events has to stay buffered, because Event.fromJson rewinds the reader to read the same object a second time for the GqlEvent fragment. On the write side the fragment fields still follow __typename inside the same object.

The sibling adapters also use the nested wrapper form, and I am converting those in the same pass so nothing keeps importing Adapters. The conversion is where the risk sits. Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Follow, false)))) has to become Follow.obj(false).nullable().list().nullable(). In the chained form the innermost wrapper comes first, so I read each call inside out. If I swap the order of nullable and list, the code still compiles but the nullability changes. In FollowsQuery that is the difference between a nullable list of nullable items and something else. Every buffered flag has to carry over as it is: Highlight, Entity and Item stay true, Follow stays false, and Cursor takes the default obj(). The extension functions nullable, list and obj each need an explicit import wherever they are used. In this file obj and list are already called, so I should check how they are resolved.

For testing, the existing round-trip tests for these adapters should pass unchanged. Each test parses a payload with fragments, which exercises the rewind path, and checks that toJson produces identical JSON. A useful extra case for FollowsQuery is a follows list that holds a null element next to a Follow whose entity is a Tv fragment. That case checks both the nullability order and the buffering together.